Listing the tables of a connection fails today: `listTables` on `ConnectionConfig` just throws `UnsupportedOperationException`. So tools that browse metadata cannot discover any Salesforce objects or views. The method should return the tables and views the source exposes. The results must honour the name filter, the requested table types and the include/sort options. User-defined views named by the UserDefinedViews property should also be reachable from the connection.

Right now `listTables` only throws. The schema scripts already know how to enumerate things. `SYS_TABLES.RSD`, run with GET, should yield rows carrying TableName, TableType, CatalogName, SchemaName, Description and IsUpdateable. The "tables" kind of the schema listing command comes from describeGlobal, and the "views" kind comes from the user-defined views plus the SalesforceSchemas views. So I'll reuse the script instead of calling describeGlobal a second time. I create a `CommandContext`, put `this` under the "connection" attribute (the listing commands read it from there), and run the script. I filter each row the same way as the inputs. The table name is compared case-insensitively when it is non-null. Types are checked against `tableTypes` with `StringUtil.indexOf` when that array is given. VIEW rows depend on `options.includeViews` and all other types on `options.includeTables`. IsUpdateable goes on the record as a field.

Alongside the list, I always collect into a case-insensitive `TreeMap`, whose values are returned when `sortTables` is set. A side effect is that names differing only in case collapse to one entry, which is worth checking. The views listing calls `connection.getViews().getViewNames`, and `SchemaTables` uses `expandNestedView`. That means `getViews()` has to exist and be created lazily as a `UserViewSchemaProxy` carrying the connection's schema. Tests should cover the type filtering, the includeViews/includeTables flags, the name match ignoring case, and sorted versus unsorted order.